The JavaScript bridge for the web view no longer builds against the rest of the app. It still points at an older member-centre event in a package the screens no longer listen to. It also uses an unclear failure-result class check, a separate clamping helper, and a lower-case singleton field on the task-state cache. I want the bridge to compile with the current web-view event types and shared helpers. Every JavaScript call must behave exactly as before. A page's member-centre request must reach the app's screens again through the same event channel as other page events.

The bridge wraps risky work in a try/catch that stores either the result or a failure value from `a_2.n(th)` in `orThrow`. It then decides on a fallback with `orThrow instanceof i`. For the URL it falls back to `k_2.N0(url, '?')`, and for the http/https check it falls back to `Boolean.FALSE`. I will replace the type test with `f8.j.a(orThrow) != null`, which probably returns the stored exception for a failure value and null otherwise. That is the same form WebViewUtils is moving to for its channel lookup, so both places read the same way. Once the `f8.i` import is gone, the local `int i` in the identity-auth method is unaffected, since a Java local variable never shadowed the type `i` in the first place.

The member-centre call currently emits `MemberCenterEvent.INSTANCE` from a bare `webview` package. The screens now listen for `WebViewEvent` objects from `app.webview`. `ActivityEventRunnable` pushes its event into `EventFlows.eventFlow` with `tryEmit` and finishes the activity. The member-centre request belongs in that flow as the second action, next to the sign-in request `LoadUrlRunnable` now emits. So I will send `SecondActionEvent.INSTANCE` and keep kind 13 and the `enabled` guard as they are.

Three smaller fixes follow from the same move. First, the stage clamp in `g_2.i(stage, 1, 4)` becomes Kotlin's `coerceIn(stage, 1, 4)`. That is an inclusive clamp, so 0 maps to 1 and 5 maps to 4, matching what the old call is meant to do. Second, the task-state cache's singleton is `INSTANCE`, so the `synchronized` block must lock that object. The cache should still be filled only for clock types where `1 <= clockType < 9`, with the value "1". Third, the scheme list from `c_2.K` is only asked `contains`, so typing it as a `Collection` avoids assuming it is a `List`. I still need to check what `c_2.K` actually returns.

Tests should pin down four things. A malformed URL must yield the part before '?'. A URI that throws, or has a scheme other than http or https, must be rejected. Stages below 1 or above 4 must be clamped, and in-range stages must pass through unchanged. When enabled, the member-centre call must emit exactly one second-action event and close the page; when disabled, it must emit nothing. Clock types 0 and 9 must leave the cache untouched.